The inline header mapping no longer matches the content-feed mapper it relies on and the header model it builds. The search-bar mapper now lives under a different name and takes a different fragment, and the header model's fields were renamed. Update the inline header mapping so it compiles and still yields the same sticky items and background colour.

At present InlineHeaderMapper maps sticky items through ContentItemMapper.search using it.fragments.contentFeedItemSearch(). It builds ContentFeedInlineHeader with sticky and color, and gets the colour by calling toNullableColor as an extension on dynamicColorDetails. The mapping code elsewhere is moving to a single ContentFeedItemMapper object and to the contentFeedItemSearchBarDetails fragment property, so this call site has to follow. ContentMapper is making the same switch. I'm pointing the search-bar branch at ContentFeedItemMapper.search and giving it the new fragment. I'm renaming the constructor arguments to headerItems and backgroundColor, and calling toNullableColor as a plain function. Whether that plain toNullableColor is in scope and accepts a nullable argument still needs a look.

Behaviour should not change. A search bar is added only when search returns non-null. Null and unrecognised sticky entries are still dropped. A missing background colour still gives null. A test should check three things: a null search result leaves no SearchBar, an unknown entry is skipped, and a null backgroundColor maps to a null colour.